Tapping "Seguir" on a news article only writes the title and thumbnail into the follow list. The saved article never appears in the news tab of the favourites screen, and nothing saved is enough to open it again. Following an article should keep it in the news favourites with its author, content and link. It should then show in that list by its title, and tapping its row should reopen the same article. Tapping the card again should remove it. Without this, "following" news does nothing useful.

Right now the article screen's follow card works through the follow table. `updateButtonTitle` asks `followDao().isFollowed(title)` to choose between "Siguiendo" and "Seguir". `FollowClickListener` either deletes by title or inserts a `FollowEntity` that holds only the title, the thumbnail as image, and a null type. The existing test checks exactly that: one follow row whose image is the thumbnail. Nothing ties this row to the favourites screen's news list, and a row with only a title and an image cannot rebuild an article, because the article screen needs its content and URL.

I'll move the card onto the news favourites through `favNewsDao()`. The toggle checks `isFavourite(newsTitle)`, deletes by title when the article is already kept, and otherwise inserts a `FavNewsEntity` with title, thumbnail, author, content and URL from the activity. I could instead keep writing the follow table and have the favourites list read from it, or write both tables. The follow row has nowhere to put content or URL, though, and writing two tables means they can drift apart. The news favourites already carry the fields an article needs, so they are the natural store. The comment on `FollowClickListener` notes that a different listener of the same name opens a followed row in the favourites fragment. I'll leave that alone and only update the wording that says where the card now saves.

The title stays the key for both the check and the delete. Two articles with the same title would therefore share one saved state. That is how it already behaves with the follow table, so I'm not widening anything. Whether the favourites' news row actually starts `ArticleActivity` with the `newstitle`, `newscontent` and `newsurl` extras still needs a look in that fragment. The new test will show it either way.

In the test I'll rename the follow test to describe the new behaviour and pull the article's HTML into a `CONTENT` constant. That way `launch()` and the reopen assertion use the same string. After the first click the test checks the title text and `isFavourite`. It then builds `FavoritesActivity`, moves `vpFavorites` to page 6, and finds that page's fragment by the tag "f6". It uses the existing `waitFor` helper to wait until the `RecyclerView` has one child, because the list loads asynchronously.

The test pins down several things. The row's text is "Un anuncio". Clicking the row starts `ArticleActivity`. The title, content and URL extras match what the article was opened with. A second click on the card sets the text back to "Seguir" and removes the favourite. The test also needs imports for `RecyclerView`, `ViewPager2` and `FavoritesActivity`.